The settings for where the floating view first appears have vague names that do not say what the numbers mean, and some other settings are just as unclear about their units. Give them names that say what each value is, without changing where the view appears or how it behaves.

FloatingViewHelper builds the overlay's WindowManager.LayoutParams with gravity LEFT | TOP and sets params.x and params.y from AppConfig.overlayX and overlayY. With that gravity, the two values are an offset of the floating window from the top-left corner, but "overlayX" gives no hint of that. I am giving these fields names that say they are an offset for the pointer view. The same cleanup renames showAdDelayKey in MessageHandler so the key shows the delay is in seconds, which matches the multiply by 1000 there. I am renaming at the source rather than adding comments at each use, because every reader of AppConfig benefits and the compiler forces every use to follow.

The values stay the same, so the view's starting position must not change. I still need to check for other readers of the old field names, such as code that saves a dragged position back into AppConfig, and update them all. A Robolectric check, maybe built on the AppStart launch harness, could pin down that the overlay's params.x and params.y still equal the configured offsets.